PatternStyle and the other int- and byte-valued constant classes still extend EnumBase from com.aspose.slides.chars.console and register their converters through it. They should use the shared com.aspose.ms.System.Enum base instead, so that lookups, name formatting and registration all go through one enum registry.

Today PatternStyle extends EnumBase and, in its static initializer, resolves the enum class and Integer's value class. It then calls EnumBase.register with a PatternType built from those two classes. The many sibling classes follow the same pattern, including PlaceholderType, LoadFormat, LineStyleEx, TextCapTypeEx and SchemeColorEnum. As long as they all hang off EnumBase, they keep a second base class and a separate registration path alive next to com.aspose.ms.System.Enum.

The fix is to swap the import and the superclass to Enum and to call Enum.register with the same PatternType instance. The constants and the private constructor stay as they are. I am not adding an adapter or keeping EnumBase as a bridge, because every caller moves together. A few classes pass the value class and enum class to their converters in reversed order, and that order stays as it is. TextUnderlineTypeEx uses fully qualified names, so it needs the same edit written out in full. I still need to check that Enum.register accepts these converter types. A test should confirm that PatternStyle's values, such as Unknown being 0, still resolve to their names through Enum after class load.